When the selected-audio observer in RemoteSelectedAudioContinuation is resumed, it always reports suspension, even if observeSelectedAudio has already completed with a value. That result is then lost, and the caller stays waiting. The resume path should pass the real outcome through so that completed calls finish.

Right now invokeSuspend sets the sign bit on label to mark re-entry. It then calls SelectedAudioProcessor.observeSelectedAudio(processor, this), throws away what it returns, and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what. If observeSelectedAudio finishes synchronously on re-entry, the machinery thinks the coroutine is still suspended. The completion is never delivered, so the awaiting code probably hangs or the value goes missing.

The fix is to return exactly what observeSelectedAudio gives back. When it truly suspends it returns COROUTINE_SUSPENDED itself, so that case still works. I can then drop the CoroutineSingletons import, since nothing else in the file uses it. The comment also needs updating so it no longer says suspension is always reported. A test should cover both cases. If observeSelectedAudio completes directly on resume, the caller must receive that value. If it suspends, invokeSuspend must still return the suspended marker.